On the first-launch cover, the action that decides between the login screen and the topic picker uses its own login gate and an outdated way of opening the login screen. Other first-launch and follow entry points use a different check and call style. The cover should follow the same check and call style, so that login behaves the same everywhere and the result is handled the same way.

Today ActionClickListener3 logs its usage event with nav_from and partner_id. It then asks LoginGate.shouldShowLogin(). If that is true, it calls AccountLoginActivity.Launcher.launch with the shared launcher instance and a long positional argument list: false, request code 123, a DeferredAction(1, navFrom, activity), and a trailing 164 whose meaning is unclear. Otherwise it goes to TopicPickerActivity. ClickRouter and FollowButton now gate on PermissionUtil.isGranted(FlipboardManager.instance) and call AccountLoginActivity.launch directly, so this listener is the odd one out. I'll switch the condition to that check, which means importing FlipboardManager.

I'll call the companion launch and keep the five arguments that came after the launcher instance. The rest become named: setupAccountAfterLogin = false, requestCode = 123, and callback = FirstLaunchLoginCallback(navFrom, activity). This matches the callback ClickRouter uses and drops the opaque trailing integer. A null navFrom still becomes an empty string. A test should check both sides of the gate: login opens with request code 123 and the first-launch callback, and otherwise the topic picker starts.